The video entry message class is called VideoInfo3. The name says nothing about what the class holds and is easy to mix up with similarly named classes. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In VideoDetail, when the instance is not a list, the code reads relatedResponse.getVIDEOList() as a List<VideoInfo3>. It turns each entry into a VideoItem2 using getTITLE, getDURATION, getPAGEURL, getVID, getLATESTUPDATE, getSIZE and so on. The same type turns up in many places: the payload and category messages, their builders, the handler that fills OnlineVideo, and ContentClient.remember. The trailing "3" explains nothing. I want to rename the class to VideoItemInfo rather than add a wrapper or an alias subclass. A rename keeps a single type and leaves nothing stale behind.

This is a pure rename, so the field numbers, the getters and the VideoItemBuilder returned by newBuilder stay exactly as they are. Every import, cast, generic type and method signature has to move together, or the build breaks, and the doc comments should move with them. Other files also need a look for leftover references. No new test is needed. The project should compile, and an existing round-trip serialization should still parse related videos into the same VideoItem2 fields.